The gomoku and pumpkin games have no pictures to read from the shared resources. Gomoku needs its two stone images and its board. The pumpkin game needs its four book buttons and the five icons shown for a chosen figure: resize, turn left, turn right, bring to front and delete. These should be handed over at startup, the same way the other games get their pictures.

Right now DrawableIds maps tile buttons such as sumTile, puzzle2248Tile and hexagonTile to R.drawable entries, and the games read pictures through AppResources, which Open fills at startup. Nothing maps the gomoku stones and board, the pumpkin books, or the figure icons. So those games have no ids to read. I keep the R references in DrawableIds, as the tile ids already are, rather than have the games touch R directly. I add gomoku, pumpkin and scratch constants. In Open, next to the "pictures and sounds the games read" comment, I copy the gomoku and pumpkin ids into new static int fields on AppResources.

The scratch brushes, image modes and share, plus shareButtonBg, are only defined for now and get no AppResources field yet. shareButtonBg and share point at the same drawable, which is fine. The icons map in order: icon1 is resize, icon2 turn left, icon3 turn right, icon4 front, icon5 delete. Other code probably depends on that order, so it needs a look. Every named drawable file must exist, or the build fails. A test should check that the AppResources fields are non-zero after Open starts and match the expected drawables.